The bind logic in the diet diary adapter is inconsistent and hard to read. In the product and training branches, some view updates go through the already-typed holder variables (vhProduct, vhTraning), while others cast the raw holder again on every line with ((VHProduct) holder) or ((VHTraning) holder). Please make each branch consistently use its typed holder so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same: same texts, same rounding, same visibility rules and same click handling. This is a readability cleanup only.

In onBindViewHolder, each view-type branch already casts the generic holder once, into vhProduct for products and vhTraning for training entries. These locals are used for the per-100g fields (b_100, z_100, u_100), for time visibility and for the mrl click listener. Yet title, ves, belki, zhiri, uglevody, kkal_100 and time in the product branch, and the time range text in the training branch, are set through a fresh inline cast of holder each time. The same object is reached two ways in one block, which is noise and makes a reader wonder whether the two casts can differ.

Nothing is broken at runtime. Inside each branch the inline cast and the local point to the same instance, so switching to the local keeps every call the same. It only removes repeated casts and makes the branch read as one pass over one holder. I am not moving anything into separate bind helpers or changing how view types are dispatched. The code already has the pattern of casting once and using a local, so finishing that pattern is the smallest consistent fix and keeps the edit easy to review.

Edge cases are the same as before. The product branch still computes per-portion values as nutrient * ves / 100, rounded HALF_UP to one decimal through BigDecimal. The time text is still hours colon minutes, hidden when get_intDate() is shorter than 9 characters. The training branch still derives the end Hours and Minuts from substrings of get_Kkal_100() and writes "start - end" into time. I must not change any expression while swapping the receiver. In particular, the right casted local has to go in each branch: vhProduct for the product views and vhTraning for the training time. The types differ, and the wrong local would not compile.

Nothing else in this file needs to change for this. This change makes no edits in other files. I should still check that no other place in the adapter keeps an inline ((VHProduct) holder) or ((VHTraning) holder) cast that I missed. I should also confirm that vhProduct and vhTraning are declared before their first use in each branch.

For tests, a bind test with one product row and one training row, followed by checks on the resulting text fields, pins the behaviour. It should check the rounded belki/zhiri/uglevody/kkal values for a known ves, the time text and its visibility at the 9-character date boundary, and the training "HH:MM - HH:MM" string. These should pass both before and after the edit.